The stream-serialization contract uses the one-letter names O for writing and P for reading, and its interface is just called c. Callers and tests such as the element-list round trip are hard to read. The methods should read as write and read, so that save-and-restore code explains itself.

Today every streamable type implements c and exposes O(DataOutputStream, int) and P(DataInputStream, int). The reply data bc, the record base xb, NameValueTable and pd's super-chained overrides all use these names. Database and the message class ib also call them when they persist or transmit objects. Nothing in the name says which direction a method goes, so this test's round trip reads as list.O then copy.P. I want the interface to be named Streamable, with write and read, keeping the same argument order and IOException.

Renaming the methods in place is the least disruptive fix. Adding aliases next to O and P would leave two names for one contract. Every implementer and every super call has to move together, or overrides like pd's would stop compiling. The Javadoc that mentions O and P also needs updating, and other implementers still need a look. The byte format stays as it is, so the test should keep pinning the exact toString of the restored copy after writing and reading with version 1.